The client log service's public methods are named inconsistently. Some say what is logged (logExamQuestionsPreloading, logFailure, logSuccess, logExamStart), while callers think in terms of exam lifecycle moments: preload result, answers failed, answers sent, exam opened. The JSON helper used when submitting pending logs also has a vague name. The methods should be named after the events that trigger them, so call sites in the exam screens read clearly. Behaviour must stay exactly the same.

ClientLogService has four public methods that write events through eventStore.insertQuestion, each only when session.hasFeature25() is true. logExamQuestionsPreloading passes additionalInfo. logFailure and logSuccess pass joinAnswerIds of the answer list. logExamStart passes null, or "NullPreloadedExam" when there are no preloaded items. Their names describe logging mechanics instead of the exam moment that calls them. The same cleanup is happening in the exam screen, where ExamShowActivity now uses names such as startExam and parseExam, so this class should match.

I'm renaming the four methods to onPreloadResult, onAnswersFailed, onExamOpened and onAnswersSent. I'm keeping their signatures and bodies as they are, including the feature-25 guard and the event constants passed to insertQuestion. I'm not merging them into one generic log method with an event parameter. Separate entry points keep each call site explicit and keep the per-event argument shaping inside this class.

In submitPendingLogs the serializer call becomes RealTimeLog.toJsonArray, because it serializes a list. RealTimeLog has to expose that name, so the method there gets renamed too. Every caller of the old method names has to be updated. They are probably in the exam screen and the answer-sync code, and I still need to search the project for them. A test should check that each renamed method writes the same event with the same extra data as before when feature 25 is on, and writes nothing when it is off. It should also check that submitPendingLogs still posts the JSON array.